When an RSS feed is indexed, an item's title text never reaches the full-text index, because the text is only collected for the item's hyperlink. Semantic values such as the iTunes author are also reported with empty text. Titles should be searchable as well as used for links, and author and similar semantic values should carry their real text. The iTunes author should also be indexed as text.

Today `storeText` treats hyperlink collection as exclusive. While `m_hyperlink` is active, the text goes to the hyperlink and the `else` skips both `m_delegate` and the plain-text branch. So an item title feeds the link but is never indexed. The semantic path has a separate bug. `butes` is computed as `m_buffer.length() > 0` before anything is appended, and the buffer only grows when it is already non-empty. It therefore never grows, and `onSemanticInfo(m_semanticInfo, m_buffer)` always gets an empty buffer. The "NB" comment hints at this, but the behaviour is simply wrong. The fix is to always append, and to clear only after reporting at `endOfText`, so fragmented values still accumulate.

I'll let hyperlink text fall through to delegation and plain text rather than copying it over by hand. The existing gates still decide what gets indexed: the depth test and `m_includeElementText`. The title probably has that flag set, and a link element's text never does, so its URL stays out of the index. For `m_itunesAuthor` I also set `m_includeElementText = true`, so the author name is indexed alongside its semantic report. The Atom model gets the same fall-through, so the two stay parallel. Tests should check that an item title shows up both as indexed words and as the hyperlink title, that link URL text is not indexed, and that the iTunes author is reported with its full text even when split across fragments. They should also check that a later semantic value doesn't inherit an earlier one.